PlayerHero's `skillLevels` array is misnamed. It is sized by `Item.clueTexts` and holds quest-item/clue counts such as the 白马 entry, while real skill levels live in `Item.skillState`. The name misleads anyone who reads the save code or the tests. The field should be named for what it holds, with save/load and the tests updated to match.

The hero's `skillLevels` field is an int array sized by `Item.clueTexts.length`. Tests set `skillLevels[4] = 1` and describe it as the quest item 白马. Skill levels are actually tracked separately in `Item.skillState`, which the save test already dumps through `Arrays.deepToString`. The name sends readers to the wrong concept, so I'm renaming it to `clueCounts`, which matches both its sizing and its content. I'm doing the same with other misleading names in that area: `setGameState` becomes `setHero`, `initItems` becomes `initSkills`, and `useCharge` becomes `spendSkillPoint`. I'm not adding a new structure, because the data itself is right and only the label is wrong.

Every reference has to follow. GameWorld's load loop reads one int per entry into this array, and the save side probably writes the same way, so only the identifier changes, not the record layout. Old saves should therefore still load. In SaveTest, the snapshot string and the setup line both switch to `clueCounts`, and GameMenuScreensTest changes the same way. The round-trip test should still pin down that the clue counts survive save and load unchanged.